The water card's layout code stores the results of its column and row measure-policy calls in locals typed `o1.j0_2`. That name says nothing about what the value is. It makes the card's title, info and controls layout harder to read and review than it needs to be.

Other screens use the same pattern: the weight picker, workout items, unit settings and goal progress. The same value should carry the same readable type name everywhere. Nothing the user sees should change: the card must lay out and recompose exactly as it does now.

The water card content opens one column group, and inside it three row groups: title, goal/progress info, and intake controls. Each group first asks for a measure policy. The column gets its policy from `u.r_2.a(v0.a_2.H, composerImpl)`. The rows get theirs from `u.u0_2.a(rowArrangement, verticalAlignment, composerImpl)`. All four results are declared as `o1.j0_2`, an unclear name that hides their role. The surrounding code reads the compound key hash and the current composition local map. Those parts are already readable, so the policy type stands out as the one opaque piece in each block.

I want only the declared type of these four locals to change, to `measure.MeasurePolicy`. I considered leaving the calls alone and adding comments. A comment would have to be repeated at every call site across several files and would drift. Naming the type fixes the problem where the value is declared. The calls, their arguments and the group keys stay as they are, so behaviour cannot shift: -483455358 for the column, 693286680 for the rows, -1323940314 for the inner groups. I also leave `u.d_2` and `v0.f_2` untouched in this file. Renaming those too would widen the change beyond what this card needs right now.

This only compiles if the declared return type of `u.r_2.a` and `u.u0_2.a` becomes the new measure-policy type, so I still need to check those declarations. The same type change is needed in the weight picker, workout item, settings units and goal progress lambdas. Those files also use two other opaque types. Their scaffold padding parameter is cast to `u.n0_2`, which becomes `foundation.PaddingValues`. The weight picker's horizontal arrangement is typed `u.c_2`, which becomes `foundation.ArrangementSpec`. Every cast and signature that mentions the old names has to move together, or a `ClassCastException` or compile error will appear at the lambda's `invoke`.

A test should confirm that the module builds and that no reference to `o1.j0_2` remains. It should also show that the water card still renders the same things: the title row, a 16 spacer, the info row, a 50 spacer and the controls row, in that order. A UI or screenshot check of the card, comparing before and after, should be enough to show that nothing changed apart from the type names.